At launch, the vehicle logo is not ready after the saved settings are loaded. Screens that show the logo have nothing to draw until something else loads it. The saved manufacturer logo, or a custom logo file if the user picked one, should be in place as soon as the app starts.

MainActivity's onCreate calls loadSettings(prefs), then sets up the screen figures, starts LocationService and sets the layout. Nothing there fills AppState.vehicle.logo. I will set it right after loadSettings, because that is when manufId and customLogo are known and before anything draws. When customLogo is empty, I load the built-in logo with ImageLoader.loadLogo using manufId. Otherwise I use ImageLoader.loadFile with the custom path. Both use small=false, because this is the full-size logo. Probably some other screen also sets the logo when the settings change, and I should check that it follows the same rule.

The main edge case is a custom path that points to a missing file. Startup must not crash. So in loadFile I decode from a FileInputStream inside try-with-resources and catch exceptions, which leaves the result null. The null check that follows already handles that. The existing MainActivityTest case that checks the restored title and the gps-db flag should also open OptionsNewActivity and confirm that its tree shows those loaded values. That shows the launch path does not break later screens.